The view-binding classes for the card and payment screens call a helper named `Utils.b` to cast each looked-up view to its field type. A few also call `Utils.c` to look the view up. These names say nothing about what the helpers do. Readers have to open the helper class to see that one casts a view and the other finds a required one. We want every binding class to use the descriptive helper names already used elsewhere in the same code, such as `findRequiredView`, so the binding code reads plainly. Binding behaviour must stay exactly as it is.

In this activity's binding constructor, every typed field is filled in two nested steps. The outer call is `Utils.b`, which takes a view, its id, a description such as "field 'toolbar'", and a class like `Toolbar.class`. The inner call is `Utils.findRequiredView`, which already has a readable name. Untyped fields such as `toolbarProgress` and `smsCodeContainer` use `findRequiredView` alone. So one file mixes a clear helper name with an unclear one, and the file gives no hint of what `b` does.

From its arguments, `b` is the cast step. It receives the found view plus the target class and the same id and description. It probably checks the view against that class and reports the description if the cast fails. The name that fits is `castView`, the counterpart of `findRequiredView`. I still need to check the helper class: it must offer `castView` with the same parameter order (view, id, description, class) and the same generic return. If it does not, I add or rename it there before touching the callers. Otherwise nothing compiles.

The rename is the whole fix. Adding a local wrapper with a better name inside each binding class would leave the unclear helper in use and spread more code across many files. Changing the binding style, for example plain `findViewById` with casts, would lose the description-bearing error that the comment at the top of this block relies on. Every affected field here is a required, typed view, so the arguments stay exactly as they are. Only the method name changes, for `toolbar`, `brandIcon`, `brandName`, `cardExpired`, `cardCvvLayout`, `cardCvv`, the three Tellenix CVV views and `cardSmsRequestCountDown`.

The same pattern repeats in other binding classes. There are the Tellenix card holder, the SMS verification activity and the money transfer finish activity, and further ones probably need the same treatment. `BaseAddCardHolder_ViewBinding` is worse: it also uses `Utils.c` for the lookup, which clearly plays the role of `findRequiredView`, so both names change there. Its `addCardLayout` keeps a direct `source.findViewById`, which may return null, and I leave that as it is. I should search the whole project for remaining `Utils.b` and `Utils.c` calls so no caller is left on the old names. Once that search is clean, I can decide whether the short names can go from the helper class.

Some details must stay the same. The click bindings are untouched: the confirm button stored both on the target and in a local, the verify and request Tellenix code buttons, and the retry button that binds only a method. Those go through `findRequiredView` alone. The description strings must stay word for word, because they appear in failure messages, including the combined "field 'button' and method 'confirmCvv'" form. The `View view` local and its reuse also stay as they are.

For tests, inflating each affected layout and binding it should still fill every typed field with a view of the declared type, for example `cardCvv` as an `EditText`. A layout missing a required id should still fail with the quoted field name. A view of the wrong type should still fail, with a message naming the field description. A quick check that the retry and code buttons still call their target methods confirms the unchanged click wiring still works after the rename.